The note list binder and the note editor screen call the rich text widgets through single-letter members such as g(), d(), c(), q(), u() and fields b, d, e. Nobody can tell what these do without opening the widget code, which makes the screens hard to read and change safely. The calls should use descriptive names (clear layout, add text or image at an index, insert image, image close, image path, width, height) and behave exactly as before.

Right now fillRichText in the list binder resets the RichTextView with g(). For each piece that RichTextParser.parseContent returns, it appends at getLastIndex(). Text pieces go through d() after the "*&^%$#" marker is turned back into "<", and pieces whose b field is set go through c(). The image click listener is built from RichTextView.c. The editor activity has the same problem: it holds RichTextEditor.f items, reads b, d and e as path, width and height, and calls q() to insert an image and u() to remove one. I'm giving these members descriptive names (clearAllLayout, addTextViewAtIndex, addImageViewAtIndex, OnRtImageClickListener, EditData with imagePath, width, height, insertImage, onImageCloseClick). I'm not wrapping them in helper extensions, because renaming at the source keeps one name per concept.

Every caller has to move together, and other files may use the same members, so I still need to search the project for any remaining uses. Behaviour has to stay identical: parse order, the marker replacement, the empty-path check, and click handling. A test should bind mixed text and image content and check that the pieces appear in order, and that tapping an image still calls onItemClick.